The start-up tests have a private helper that stores a registered user and walks from the splash screen to the main menu. Only that one test class can use it. New screen tests, such as the officers list and other menu destinations, also need to start from a registered user's main menu. The goal is one shared way to reach the menu, so each test class does not copy that setup.

Right now AppStartTest has its own private static menu(). It writes uid 7 into the "MyPrefs" shared preferences, launches the app through Screens.launch(), idles for SplashScreen.SPLASH_MILLIS, asserts the splash is finishing and returns Screens.next(). Three tests call it: the splash-routing test, the button test and the Punjabi-language test. The new tests for officers and other menu screens need the same start. Copying the helper into each class would let the copies drift apart, for example in the stored uid or the splash wait.

I'm moving the body as it is into Screens, the driver class that already owns launch, idleFor, next and app. It will sit there as Screens.menu(), next to a fromMenu(button) that clicks a menu button and returns the opened screen. Like the other helpers in Screens, the helper is static and visible within the package. Its checked exception narrows from Exception to ClassNotFoundException, which the tests' throws Exception already covers. That needs the assertTrue and Context imports in Screens. The three AppStartTest call sites switch to Screens.menu(). Their assertions stay the same, so MainMenu is still the expected landing screen, and the existing tests already cover this behavior.